The offline image downloader no longer builds against the types it uses. The pending-image row, the chapter image resync descriptor and the character image resync descriptor have had their members renamed or turned into accessors elsewhere. Sibling code in the offline cleanup, tag history, collaboration search and article model was updated for the same reason. I want the downloader brought in line with the current shapes of those types. Behaviour must not change: the same URLs are fetched, the same guids are used as owners, and editions are stamped only when no retryable failures remain.

Right now the downloader reads members that the surrounding types no longer expose in that form. The bulk image pass takes each pending row's URL from `row.url` and passes it to `downloadImage`. The chapter resync path reads `resync.chapterGuid`, `resync.contentType`, `resync.newContentImageEdition` and `resync.articleGuid` as properties. The character resync path reads `resync.contentImageEdition`, both to build character URLs with `characterImageUrls` and to stamp the article edition through `updateArticleContentImageEdition`. The other files in this batch show the same thing happening elsewhere: renamed DAO getters, renamed request fields and methods that moved. So this is catch-up work on naming and access, not a logic fix.

For the row, the field that holds the fetchable address is now `originalUrl`. I still need to check the row type to make sure `originalUrl` is the same value that `url` used to carry. It must not be some new variant next to a rewritten or local path. Otherwise the bulk pass would quietly start downloading something different.

For the chapter resync descriptor, its members are now reached through accessor calls: `chapterGuid()`, `contentType()`, `newContentImageEdition()` and `articleGuid()`. Probably it is now declared in a way that exposes methods, not Kotlin properties. I'll change every use in `resyncChapterImages`-style code the same way. That covers the skip log, the `extractContentImageUrls` call (the edition still goes into the appTime slot for contentType 2), the settled-URL subtraction, both `updateChapterContentImageEdition` stamps, `withInFlightOwner`, `preInsertImagesPending`, the per-URL `downloadImage` call, `findChapterRecord` and `updateChapterStatus`. I won't wrap the descriptor in a local adapter. That would only hide the mismatch, and there are few enough call sites to update directly.

For the character descriptor, the edition member is now `newContentImageEdition`, while `articleGuid` stays a plain property. Before, one value did both jobs: building URLs and stamping after success. After the rename it still does both, so the URLs compared against settled ones and the edition written back stay consistent. The comment above it still says the article's "current" contentImageEdition feeds URL building. I'll leave its meaning alone, since the value used is the same one as before under a new name.

The control flow must stay exactly as it is. When `toFetch` is empty, the edition is stamped with no network work. It is also stamped when `failedCount` is zero. On any `DownloadResult.Pending`, the old edition is kept, only a chapter whose status is "ready" moves to "ready_with_missing_images", and `scheduleImageRetry` is called. The character path keeps its own transient-failure branch. None of these conditions change. The only risk is a typo that swaps guids, such as passing the chapter guid where the article guid belongs in `downloadImage`. I'll check that the argument order stays as URL, encUserId, articleGuid, owner guid.

Tests should first confirm that the module compiles alongside the updated types. Beyond that, a test should check that the bulk pass calls `downloadImage` with each row's `originalUrl`. For chapter resync, it should check that all-settled content stamps `newContentImageEdition()` without downloading, that full success stamps it, and that a partial failure leaves the edition unchanged, flips a "ready" record to "ready_with_missing_images" and schedules a retry. For character resync, it should check that URLs are built from and stamped with `newContentImageEdition`.